TopBarVisibilityCollector writes straight into the view model's uiState field. It should go through the view model's accessor instead, so the collector no longer depends on that field's direct visibility and keeps working if the view model hides or wraps it.

Right now the collector's emit takes the emitted Boolean and ORs it with a ContactPool lookup of the owner uid, which resolves ownerUidLazy only when the flag is false. It then sets the result on $viewModel.uiState by reaching into the field. That couples this class to the field itself. If the view model makes uiState private or exposes it only through getUiState, this line breaks or skips whatever the getter does. I'll switch to getUiState() and leave the expression untouched, so the short-circuit and the lazy resolution stay exactly as they are.

ownerUidLazy is still read directly. It's worth checking whether an accessor exists for it too, but I'm keeping this change narrow. I also need to confirm that getUiState exists and returns the same state holder with a setValue. A test should check that emitting true sets true without touching ContactPool, and that emitting false sets the hasContact result for the owner uid.